UiState and several neighbouring classes call helpers with opaque single-letter names, such as `e.a(...)` from the package `j.p.b`, for their null-parameter checks and field equality. Readers cannot tell what these calls do without tracing them. I want these calls replaced with the standard, readable Kotlin runtime equivalents so the code explains itself. Behaviour must stay exactly the same.

Today the UiState constructor checks `message` for null. If it is null, it calls `e.a("message")` and then throws null. `equals` compares the five boolean fields with `==` and compares `message` through the two-argument `e.a((Object), (Object))`. The name `e` hides what the class is. Judging from the call sites, the one-argument form reports a null parameter and the two-argument form is a null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch both sites to it. I'll keep the surrounding `if (message == null)` guard and the trailing `throw null` so control flow does not move. I'll also drop the `(Object)` casts, since `areEqual` takes Objects already.

The same mapping applies across the other classes: GroupModel, PhotosLoader and QuadeTixViewModel. There the `(value, "it")` form becomes `checkNotNullExpressionValue` and the no-argument form becomes `throwNpe`. The opaque `h.p.r` type becomes `MutableLiveData`, with `a(...)` becoming `postValue`. The remaining files need a look for leftover `j.p.b.e` imports. A test should pin down two things. Constructing UiState with a null message must still throw. Two instances with equal fields, including two null-safe message comparisons, must stay equal and hash alike.